Crash reports from the app get sent to the log service's error endpoint, but no automated check confirms that they arrive there or that their fields survive the trip. If the sender stopped posting, or changed how it names fields, production crash data would quietly vanish. The core rules suite should cover this: a report with a stack trace and a device brand should reach the error URL, and each field should arrive as a parameter under its field name.

The core rules suite already runs against a stub server, and it already checks that HTTP failures come back as an HttpException wrapping an IOException. The crash path has no test at all. CrashReportSender is built from a target URL and has a send method that takes an ACRA CrashReportData. What it actually puts on the wire is what the back end depends on, so that is what I want to pin down. Field names are the fragile part. The server probably expects the ReportField enum names as keys, so the test should assert that STACK_TRACE and BRAND arrive under exactly those names, with their values unchanged.

I'd rather not mock the sender's HTTP layer, because then the test only checks my own mock. I'll register a route on the stub server at "/assist/log/v2.0/posterror" and have it copy req.params() into a map and return an empty JSONObject. Then I'll point a real CrashReportSender at server.baseUrl() plus that path. This needs imports for Req, Route, JSONObject, the ACRA ReportField and CrashReportData classes, and HashMap and Map.

A few points need care. I'm assuming send finishes synchronously, so the assertions can follow it directly. If it turns out to post in the background, the test will need a settle step. I'm also assuming the stub server merges form body parameters into params(). If it doesn't, that needs a look. A minimal report with two fields is enough; filling more fields would add nothing except noise.